The recordings test only exercises deleting a recording through the row's click area. It never checks that tapping a recording row opens the program's details. We want the test to cover that tap as well, so a broken row-to-details path gets caught.

Right now the test gets the recordings ListView and picks a row. If `recordings.adapter.getRecording(0).program` is non-null it uses row 0, otherwise row 1. It then goes straight to clicking `R.id.rowClickArea`, confirms the AlertDialog and checks the deletion. Nothing asserts what a plain item tap does. The screen's main job, showing what was recorded, is therefore untested.

Before the delete step I'll call `list.performItemClick` on that same row and let `AppHarness.idle()` settle. Then I look up the fragment tagged "RIGHT_DRAWER_CONTENT" as a `ProgramDetailsFragment` and assert that its `R.id.program_title` text equals `program.name`. After that I call `activity.closeRightDrawer()` so the delete flow runs unchanged. Reusing the row chosen by the non-null-program check matters, because a row with no program probably has no title to show. The `details` and `program` variables probably already exist earlier in the test; I need to confirm that before relying on them.